The paged-list view model names its observable state `flag`, `loading` and `state`. These names say nothing about what each one means, and `loading` reads as the reverse of what it tracks. Anyone reading the binding code or writing tests has to check the doc comments to know which is which. The fields need names that describe them, and the news list tests must keep working.

In `BasePageListViewModel`, `flag` is set when a pull-to-refresh starts and cleared in `onPageLoaded`. `loading` is set to whether the last page came back with at least `PAGE_SIZE` rows, which means "reaching the end loads more". `state` holds the last loaded page. It also gets `notifyChange()` to end a running load-more, either when a load fails or when the same page index comes back again. I'm renaming these to `refreshing`, `loadMoreEnabled` and `loadedPage`, which match what their doc comments already say. The behaviour stays exactly the same.

Since data binding generates accessors and change handlers from these field names, the layouts and the generated binding impls have to follow the new names, including `onChangeViewModelLoadedPage`. The news test reads the fields directly. After the fling that reaches 23 items it must assert that `loadMoreEnabled` is false. During the pull it must assert that `refreshing` is true and then wait for it to clear. After the refresh it must expect `loadMoreEnabled` to be true again with 10 items. The assertions themselves stay the same and only the names change. Other field usages still need a look.